The store info screen has several rough edges. It always shows a distance line, even when the store has no distance, and then displays "距离nullm". The banner auto-scroll timer keeps running after the screen closes. A fresh timer is started each time the banner loads, so reloads stack up timers and speed up scrolling. With many banners, the indicator dots misbehave: one dot slot is never lit and another is lit twice, and a long banner list can run past the dots that exist. The screen should show the distance only when it is known, run exactly one scroll timer while open, and keep the dots matched to the banners shown.

At present the distance text is built by concatenating "距离", store.getDistance() and "m". The result is then checked against null before it is shown. That check can never fail, because a concatenation always yields a string, so a null distance comes out as "距离nullm". The same pattern appears in two places where the store fields are bound to the views. In both places I will test store.getDistance() itself and keep the string building as it is.

The banner setup calls Executors.newSingleThreadScheduledExecutor() and schedules InfoAutoScrollTask at a fixed rate of 1 second initial delay and 4 seconds period. It overwrites scheduledExecutorService without stopping any earlier executor, and nothing ever shuts it down. If the banner data arrives more than once, each old executor keeps firing into the pager, and all of them outlive the activity. I will shut down any existing executor before creating the new one. I will also add an onDestroy that shuts it down before calling super. I choose shutdown() over shutdownNow() because the task is short and periodic: shutdown cancels future runs, which is all that is needed.

For the indicators, the code adds views for a list of indicator ids. One entry repeats R.id.indicator6 where indicator8 belongs, so the eighth slot is a duplicate and the real indicator8 is never shown. The visibility loop also runs over bannerList.size(), and indicatorDots.get(i) would throw once there are more banners than dots. From the dot list it looks like there are ten indicators, so I will cap createBannerViews at 10 images. The dot loop will then iterate over bannerImages.size(), so the image count and the dot count agree. It is probably worth checking that the pager adapter and the auto-scroll task also count bannerImages rather than bannerList.

For tests: a store with a null distance should leave the distance view untouched. Loading banners twice should leave only one live executor. Closing the activity should stop scrolling. With 12 banners there should be 10 images and dots 1 through 10 visible, with no exception.